In the live TV playlist screen, choosing a new order in the sort dialog leaves the channel list as it was. The current category should reload from its first page in the newly chosen order, so the sort choice has a visible effect.

PlaylistLiveTvCallback is one object that serves several listener interfaces, and its behaviour depends on the integer action it carries. In refresh(), the switch has a case for 3, which calls activity.loadData(), but it has no case for 1. The class comment does not say that action 1 is the sort dialog. Today, when the dialog calls refresh() with action 1, nothing in that switch handles it, so the list never reloads in the new order. The class comment also wrongly says the action matters only in onSelected, so it needs rewriting.

I am adding a case 1 that calls activity.selectCategory(activity.selectedIndex). Reselecting the current category restarts it from page 1. Reusing loadData() is the wrong choice, because it probably loads the next page and would append differently ordered items to a stale list. I still need to check that selectCategory resets paging and picks up the stored sort order, and what happens if selectedIndex is unset. A test should confirm that after a sort change the list holds only page 1, in the new order.